The consent and splash callback classes are cluttered with leftover statements that do nothing. These include unused local reads of SplashScreenActivity.INITIAL_COUNT, a getConsentStatus() call whose result is thrown away, and double casts through AdAdapterHolder. They make the consent and ad flow harder to read and review. They should be cleaned out without changing any behaviour.

In ConsentDismissListener, both dismissal branches assign SplashScreenActivity.INITIAL_COUNT to a local i2 that nothing reads. The phase 3 branch also calls consentInformation.getConsentStatus() once on its own and discards the value, then calls it again inside the Log.d message. ConsentInfoListener and AppOpenAdCallback have the same unused INITIAL_COUNT locals. AppOpenAdCallback also casts the target to AdAdapterHolder before casting it to At. The extra cast is probably redundant, but I need to check that casting straight to At is legal from the field's declared type, or the code won't compile. Removing all of these keeps the consent loop as the comments describe: the form reloads, and it is shown again only while the status is 2.

I am choosing removal over putting the values to use, because nothing depends on them. I still need to confirm that reading INITIAL_COUNT doesn't trigger class initialisation that something else relies on. If it is a compile-time constant, reading it has no such effect. The duplicate getConsentStatus() call looks like a plain getter, so dropping it shouldn't change the log or the flow. There is no new behaviour for a test to pin down, beyond the build passing and the splash consent and ad paths behaving as before.